The log library has several failure paths that either hang, silently lose state, or leak resources. If the previous run's .log file cannot be renamed at startup, the constructor keeps retrying instead of reporting an error. An .etx file that cannot become .tx is treated as transmitted. A remote transmission round whose .err file cannot be opened should not stop the transmitter from sending later messages. JDBC statements and result sets should be closed after each database call. Messages with accented text must survive the round trip intact. Each of these needs a regression test.

The constructor in ArquivoLog renames leftover files from an earlier run one at a time. After each rename it lists the directory again, and it stops only when the filter matches nothing. The boolean returned by renomeiaArquivoLog is ignored. So if a rename fails, for example because the target name is too long for the filesystem, the same file matches on every pass and the loop never ends. renomeiaArquivoLogTX has the same gap: it computes `retorno` but throws only when the rename itself raises an exception. A plain false return lets the caller believe the .etx is now .tx.

The fix is to check those results. The loop throws CreateFileLogException with the file's path when a rename reports false. renomeiaArquivoLogTX throws RenameFileLogException when `retorno` is false. I prefer failing over skipping the file and going on. A skipped .log would be appended to or overwritten later, and a silently unrenamed .etx would be sent again. For this test file, I want a test bounded by `timeout= 20000` so a regression shows up as a timeout rather than a hung build.

That test needs two reproducible failures without root privileges or special mounts. For the startup rename, a category of 235 'R's plus the date and suffix fits as a .log name. The longer name with hhmmss and .etx goes past 255 bytes, so the rename fails. For the .tx rename, a directory already sitting at the .tx name blocks it. Both branches must end in `fail(...)` when no exception is thrown.

The remote transmitter has a related worry. A round can fail and then try to record the failure in the day's .err file. If that file cannot be opened, the transmitter thread should still survive and pick up the next .etx. I can force this by creating a directory named REMOTO plus today's date and -000.err. I mark one transmission as in progress, drop a fresh .etx holding "depois da falha", and wait for that message to arrive. Today's date has to be built with the same yyyyMMdd pattern the writer uses. How TransmissorDriverManager currently handles the open failure still needs a look. It probably throws from a path that ends the thread.

For JDBC, I want TransmissorDriverManager to close `pstmt` and `rs` after the constructor and verificaStatusMensagem, and `pstmt` after gravaMensagemLog and finalizaTXLog. Those are private fields, so the test reads them by reflection and checks isClosed. That is why it needs java.sql.Statement for the cast. Each exit path in that class, including the error paths, probably needs try-with-resources or a finally block; I still need to check them. The test builds the transmitter directly from gerlog.properties and remoto.properties, using the same JDBC settings the other tests use.

Finally, the existing round-trip test switches its text to "ações do beans". Non-ASCII characters encode to more bytes than chars, and the old padding code in MensagemLog and MensagemLogLocal copied `nomeBeans.length()` bytes, which confuses the two. Those classes now pad with `String.format("%-100.100s", ...)`. The same byte-versus-char mismatch may exist wherever the message length or text is handled, so the assertion on texto[6] guards that. The first message's length field is not asserted in the lines here, so that test pins only the text round trip.